The filters in the eglcore filter package each carry their own copy of the same OpenGL boilerplate. NoFilter, CropFilter and WaterFilter all build direct float buffers by hand, put the program in use with the texture on unit 0, and run an identical attribute-setup and triangle-strip draw followed by teardown. The pass-through external-texture fragment shader is also written out inline. Any fix to this sequence has to be made in several places, and the copies can drift apart. The filters should share this code, and what they draw and how they draw it should not change.

NoFilter's constructor allocates positionBuffer and texCoordBuffer with ByteBuffer.allocateDirect in native order and rewinds them. Its draw method then does a fixed sequence:
- glUseProgram, then activate GL_TEXTURE0 and bind textureId to GL_TEXTURE_EXTERNAL_OES
- set sTexture to 0, then set uMVPMatrix and uTexMatrix
- call onDraw(program) so the subclass can set its own uniforms
- look up aPosition and aTextureCoord and point them at the buffers with a stride of 8
- draw a 4-vertex triangle strip, disable both attributes, unbind the texture and the program

CropFilter and WaterFilter repeat this almost word for word. The only differences are the texture target (WaterFilter uses GL_TEXTURE_2D) and whatever uniforms each one sets in between.

The natural split follows that shape, so I'll put helpers on GlUtil, which already holds program building. createFloatBuffer(float[]) covers buffer creation. useProgram(program, target, textureId) covers the bind step. drawQuad(program, target, positions, texCoords) covers attributes, draw and teardown. I'm keeping useProgram and drawQuad separate rather than making one draw call because NoFilter and CropFilter set uniforms between them: NoFilter sets its matrices and calls onDraw, and CropFilter sets uTexMatrix. A single call would need a callback or a uniform map, which is heavier than it's worth. Passing the target through keeps the helpers usable for both OES and 2D textures. The external pass-through fragment shader also moves to GlUtil as EXTERNAL_FRAGMENT_SHADER, so CropFilter stops defining its own copy.

Ordering matters. onDraw must still run after useProgram, because subclasses set uniforms on the program in use. It must also run before drawQuad, which unbinds the program at the end. WaterFilter zero-fills its position buffer and CropFilter zero-fills its tex-coord buffer, then overwrite them in setPosition and crop. Passing new float[8] to createFloatBuffer gives the same eight-float, position-0 buffer. The ByteBuffer and ByteOrder imports become unused in each filter and should go. Other filters in the project that repeat this pattern probably want the same treatment, and they need a look.

Since nothing about rendering should change, a test should check that the filters produce the same pixels for a known input texture as before. On the unit side, createFloatBuffer should return a buffer in native order at position 0 with the given values. After drawQuad, the bound program should be 0 and the texture on the given target should be unbound.